The performance monitor's upload and config endpoints are fixed to the production APM hosts, so when the app is pointed at a local server through the local-server system property, monitor traffic still goes to the real hosts. That makes local testing noisy and leaves the monitor's requests impossible to inspect. When a local server is set, every monitor endpoint should use it with the same paths. When none is set, the endpoints should stay as they are. The web and HTTP monitor plugins should also be created through their plain default constructors instead of the current argument-filled form.

Right now setupMonitor gives the companion an anonymous IUrlConfig whose eight getters each return a hard-coded absolute URL. Seven of them are on the apm host. The hung-log upload in getBlockFileUploadUrl is on the mobileqa host. Nothing there reads any environment setting, so the system property that marks a local server never reaches the monitor. That is the whole cause: the URLs are literals.

I'll split each literal into a host and a path and send both through one small private static helper in this class. The helper reads System.getProperty for ServerEnv.LOCAL_SERVER and puts the local address in front of the path when the property is set, or the original host when it is not. I prefer this to building a second IUrlConfig for local runs, because that would copy all eight paths and the two copies would drift apart. Keeping the host next to each path also preserves the mobileqa exception without adding a special case. The property is read on every getter call, not once at setup. That is cheap, and it means a value set after initialization is still picked up.

There are some edge cases. The check is only for null, so if the property is set to an empty string the getters return bare paths. The value is concatenated as is, so a trailing slash in it gives a double slash. I won't normalize either, because the override is a developer setting. It's also worth a quick look at how other code that honours the setting formats the address, so the monitor expects the same form.

Separately, the web and HTTP monitor plugins are currently built with (null, 1, null). The meaning of that argument form is unclear, and the intent is probably just to take the plugin's defaults, so I'll switch both to the no-arg constructors. This goes together with AppVersionInjector, the web monitor's logger provider, now implementing Function3<JSONObject, String, Integer, Unit> with an invoke method instead of the earlier oddly named interface. Whatever supplies that provider to the web plugin needs checking, so the default construction still gets it wired in.

A test should pin down two things. With the property cleared, each of the eight getters returns exactly the current URL. With the property set to some base, each getter returns that base plus its own path, and that includes the hung-log path that normally goes to the other host. Since the helper reads the property live, the test should clear it afterwards so other tests aren't affected.